NFilterKeypadView2 calls its keypad session by method names that the session class used by the other keypad views does not appear to offer. The key-order loading, the per-press slot placement, the clearing of the session after input and the building of the encrypted and AES data for the transfer object are all affected. The sibling views and SecureInputClickListener are being moved onto the session's current method names, so this view needs the same treatment. It should then build again and behave as before, with each call reaching the session method that actually does that job.

Right now NFilterKeypadView2 talks to its KeyPadSession through a set of names: clear after the plain text is assembled, getPrefix in front of the encrypted data, getKeySeed passed through createCipherKey for the AES data, randomPair and randomPad when a key is pressed, shuffledOrder in loadKeyOrder, randomIndices in shuffleKeyIndices, and printableOrder in loadPrintableKeyOrder. The other views are moving to getKeySlice, getKeyRow, getRawKey, getStoredKey, wipe, and decryptCurrent fed through encodeKey. SecureInputClickListener, which reaches into this view's engine, already uses getKeySlice and getKeyRow. So this class is probably the last one still using the older names, and it needs to line up with the rest.

The fix is a direct one-for-one mapping rather than new wrappers or aliases on the session. clear becomes wipe, as in SecureKeypadView. getPrefix becomes getStoredKey in both the direct-encrypt branch and the salted branch, matching how SecureKeypadView prefixes its data. randomPair(1, 10) becomes getKeySlice(1, 10), the same call and arguments NFilterKeypadView and the click listener use. randomPad becomes getKeyRow. shuffledOrder becomes getRawKey, matching shuffleKeys in SecureKeypadView. That leaves randomIndices, which becomes getKeyBytes, and printableOrder, which becomes getMaskedBytes. I still need to confirm those last two exist on the session with the same argument order, since no sibling view uses them. Adding aliases would keep two vocabularies alive for the same operations, and the sibling views have already settled on one.

The AES line needs more care. NFilterKeypadView builds its key with encodeKey(engine.decryptCurrent()), so I follow that pattern in place of createCipherKey(getKeySeed()). I need to check that encodeKey is available to this class, either inherited from NFilterController or defined locally. CipherHolder.encrypt now takes a byte[] key and returns a Base64 String, so I also need to check that aesEncData's declared type here and the setter on txnObject accept a String. NFilterKeypadView had to change its local from byte[] to String for the same reason.

The existing edge cases keep their shape. In loadKeyOrder a null result still triggers the loop of up to five fresh KeyPadSession instances. Byte values are still masked with & 255 before use as indices, and the pressed character still lands at charPad[expectedTagVal]. Nothing else in these methods changes, so any difference in behaviour would come from the session methods themselves. That is worth a quick read of their bodies to confirm that getKeySlice returns at least two bytes and that getKeyRow returns an array long enough for the slot index.

For testing, I want the view to build against the current session. The key-order arrays from loadKeyOrder, shuffleKeyIndices and loadPrintableKeyOrder should have the requested length, and the retry path should still kick in when the session returns null. A direct-encrypt submission should produce encData that begins with the stored key and a non-empty AES string, and the non-direct path should place the salt suffix and prefix between the stored key and the ciphertext. After input completes, the session should be wiped before setInputData is called.